Some navigation code in our activity group is hard to read. The no-argument pop from the navigation stack passes a bare 0 as its result code, and the navbar image loader carries a redundant alias of the template metadata. I want both expressed clearly, with no change in behaviour.

The no-argument popActivityFromNavigation() passes a literal 0 as the result code to the two-argument overload. On Android, Activity.RESULT_CANCELED is 0, so naming the constant makes the intent plain (popping without a result counts as a cancel) and leaves the value passed along unchanged. I prefer the constant to adding a comment, because callers that check the result code already compare against these constants.

In the navbar setup, navTemplate is only a copy of templatemeta. It exists so the asynchronous image callback can call isNavBgRepeat() and getNavBgAlign() on it. I plan to drop the alias and use templatemeta directly inside the callback. That only compiles if templatemeta is final or effectively final at this point, so I still need to check its declaration. A quick test should show that a plain pop still delivers RESULT_CANCELED, and that a loaded background image still gets the right repeat and alignment.